View models resolve their display strings through several overlapping helpers with different names and slightly different method names for the same job, such as plain lookup versus formatted lookup. The short review detail screen still uses the older helper for its order-type label, its wait-time text and its seat-count text. I want one string helper that every view model uses, with the same call names everywhere, resolving through the view model's application so text follows the app's locale. The screen's visible text must not change, including when the seat count is shown or replaced.

ShortReviewDetailViewModel currently calls ViewModelStrings.getString for the order-type label, where unlisted types fall back to tablemap_booking. It calls the same method for the "minutes" suffix on the wait time. For the seat text it calls ViewModelStrings.getFormattedString with gathering_numbers. That happens once from the pending model when numOfSeat is greater than zero, and again after the response when the server's seat is greater than zero. A zero or negative server value leaves the pending text in place. Other view models, such as PendingShortReviewViewModel, also have a getStringById variant, so the same lookup goes by several names.

The existing StringResources object is the one to build on. Today it only exposes getString(id) through AppContextHolder. I plan to add a getString overload and a formatting function that take the AndroidViewModel and resolve through getApplication. Keeping the view model as the first argument means every call site only swaps the receiver and, for formatted text or getStringById, the method name. The argument lists stay the same, so the rename cannot alter meaning. I could drop the view model and use the context-holder version, but resolving through the view model's application keeps locale behaviour tied to the app. It also avoids depending on the holder having been set. The formatting function takes varargs and spreads them into getString, so the Int seat count passes through unchanged. An invalid id still throws, as it does now.

In this file only the import and four call sites move. The same rename applies in PendingShortReviewViewModel and the voting listing view model. Whether ViewModelStrings and the other old helpers can be deleted still needs a check for any remaining callers. Tests should pin down several things. The seat text should equal gathering_numbers formatted with the pending count. It should be replaced by a positive server seat and kept when the server returns zero. The wait text should be the value followed by the minute string, and the type-label mapping, including its fallback, should be unchanged.